The GPS locator and its status listener use raw string and integer literals: "location" for the system service, "gps" for the provider, and the numbers 1, 2 and 3 for GPS status events. Replace them with the matching Android platform constants so the code is readable and tied to the SDK's definitions, with no change in behaviour.

Right now GpsLocator fetches the location service with getSystemService("location"). It requests updates from the "gps" provider and checks isProviderEnabled("gps"). GpsStatusListener compares the provider argument to "gps" in two callbacks and switches on the event codes 1, 2 and 3. These literals are the values of Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. Behaviour is correct today, but a reader has to know the numbers to see what each switch case means.

I'll use the named constants everywhere and import LocationManager in the listener. The GpsStatus constants are compile-time ints, so they are still legal case labels. The GPS_EVENT_STOPPED case ORs status with 0, which does nothing. That was already true, and this pass doesn't change any logic. I should still check whether Context is imported in GpsLocator. Any test should confirm the status values stay identical: 4 or 0 after start, depending on whether the provider is enabled, and the |= 1 and |= 2 on the events.